When the GPS host refuses a trip upload, the collected trip stays stored locally and goes out again with the next upload. That part works. But on the next upload the earlier trip reaches the server more than once, so the server ends up with duplicate trip records. After a refused upload, the next upload from the same collection screen should send every pending trip exactly once: the refused one and the new one. Duplicate trips distort the user's records. A test should cover the refused-then-retried sequence.

In `UpLoadRoute.addCgcsTrip`, the trip list is created only when `list` is null. Each call then reads every `CollectionPointsInfo` row through a `Select` and appends to that list. The first upload from an `UpLoadRoute` instance starts with an empty list. Any later call on the same instance keeps whatever the previous call left there and adds the current database contents on top. When the host accepts an upload, this is probably harmless in practice. When the host refuses, the refused trip's rows stay in the database and the trip also stays in the list. The next call then appends it a second time, so that trip is sent twice.

The fix is to rebuild the list from scratch on every call, replacing the null check with an unconditional `new ArrayList<>()`. The database is the record of what is still pending, so the list should mirror it each time rather than accumulate. I could instead clear the list after a successful send, but that leaves the refused path exactly as broken, and it spreads list state across the success and failure branches. Whatever else reads `list` after `addCgcsTrip` still needs a look to make sure nothing relies on it persisting between calls. `collectionPointsInfos` is already reassigned on every call.

To pin this down, I want a test that runs two collection sessions on the same `CollectionActivity`. During the first session, a throwaway `HttpServer` on 127.0.0.1 answers every request with a body carrying `{"code":1}` and counts how often it is hit. I point `sjcj.gps.host` at it for that session only, wait until it has refused once, then restore the property in a `finally` and stop the server. The second session goes to the normal `StubServer`. The assertions are that the `Points` table ends up empty and that `StubServer.rows("gpsTrip")` holds exactly 2 rows, one per trip. With the old accumulating list, the stub would probably see the first trip twice.

A small helper that clicks `collection_button`, starts `LocationService` from the next started service, idles, and clicks again keeps both sessions identical. Reusing the same activity matters, because that is what keeps the same `UpLoadRoute` state alive between uploads. The property restore has to happen even if the wait fails, so later tests still reach the stub.